The background loading of the home feed's remaining shelves is not wired up correctly, so it does not build. The scope that starts it calls a fetcher under the wrong name, cannot take a first page that has no continuation token, and disagrees with the follower about nullable per-source slots. It should build and run, and the extra shelves should still load when there is no token.

Right now `followHomeScope` takes a non-null `token: String` and launches `followHomeFetch`. The coroutine that actually follows continuations is `followHomeContinuations(firstToken, lock, collected, initial, extras)`. It already keeps a `var token: String?` and caps itself with `maxPages = 8`. The scope builds `picks` with `arrayOfNulls`, so its type is `Array<List<HomeShelf>?>`, but the follower's `extras` parameter expects non-null elements. I'm changing that parameter to accept nullable slots, because a slot stays null until its source finishes. That is better than filling the array with empty lists, which would look the same as a source that returned nothing. I'm also making the scope's token nullable. A first page without a continuation still has to start the per-source extra fetches, so it shouldn't be dropped before the scope runs.

The helper `publishFollowHome` becomes `publish`, and the header comment changes to match. Every caller of the old name, probably `followHomeExtra` and the continuation follower, has to switch, and I need to check them. I also need to confirm that the follower does no fetch and simply publishes when it starts with a null token. A test should cover that case: with a null token, the source extras still appear. It should also check that `publish` drops empty shelves and any shelf already on the first page or earlier in the list.